Error dialogs are built from several different `ErrorDialog` classes imported from separate packages (`dialogs`, `dialog`, `errors`), so screens like the company service image picker can look and behave differently. Every screen should use the single shared `MelmerexErrorDialog` from `app.custom.views`.

In this activity, the image-picker error callback builds its dialog with `ErrorDialog` from `dialogs`. It creates it from the activity and the `ios_whisper_general_error` string, then calls `show()`. Other screens import an `ErrorDialog` from `dialog` or `errors` instead. The problem is not a crash but fragmentation: the app has several near-identical error dialog types. The plan is to standardize on `MelmerexErrorDialog` in `app.custom.views` rather than keep wrappers or aliases around the old classes. Here that means swapping the import and the type at the call site and keeping the same `create(context, message)` arguments and the `show()` call.

I still need to check that `MelmerexErrorDialog` exposes every entry point the callers use. That includes `create` with and without a message, `show()`, `showDialog()`, and the builder setters the LinkedIn import screen chains, such as `setDevMessage`, `setIconRes` and `setTitleRes`. The remaining screens need the same swap. After that the old `ErrorDialog` classes are probably removable once no imports remain. A test should confirm that the error callback still shows a dialog with the general error text.